Social GraphQL requests such as user presence for blocked players go out without saying which profile is active. On accounts with several profiles, results may then belong to the wrong profile. Each fetch should be made on behalf of the caller's current profile.

Today UserPresenceFetcher takes a repository, a playerId and a requestUuid. Its query call passes only requestUuid, by name, so the request carries no profile. The same gap exists in the other social fetchers: friends list, friend presence, presence info, user status. They all call repository.query or mutate with no profile. The repository query probably accepts the profile GUID positionally before requestUuid, since the other callers pass it as the second argument. So I add an optional nullable profileGuid constructor parameter, defaulting to null, and call query(query, profileGuid, requestUuid).

Keeping the default null means any existing construction still compiles. A missing profile likely falls back to what the repository did before, though that is worth a look. BlockedPlayersOperation has to pass userAgent?.currentProfileGuid at both construction sites, so a null userAgent is a real edge case. A test should check that the profile GUID given to the fetcher reaches repository.query in the right argument position, next to requestUuid, and that null is passed through when no profile is given.